Many services repeat the same steps to read entity rows: query every column with a filter, turn each row into a model bean, and collect the beans into a list. This repetition invites drift between call sites. Each service should instead make one uniform typed select call, with the same results it gets today.

In getExistPaymentRecord, PaymentInfoService calls QueryServiceHelper.query on RECORD_ENTITY with "*" and an id-in filter. It converts each DynamicObject row through EntityRows.toBean into a PaymentInfoRecord and puts it into a map keyed by getId. The same query-then-toBean loop appears in OpenCreditService, PayControlRepository, CurAndFixedService, FinancingService, FinancingDetailService and LinkPaymentInfoService. EntityRows already owns the row-to-bean step, so it makes sense for it to own the query as well. I plan an EntityRows.select(entity, QFilter, Class) that takes a single QFilter and returns a typed list.

Here I only need the map, so I iterate over select's result and keep the put by id. Duplicate ids still collapse to the last record. I should check whether the java.util imports and the DynamicObject and QueryServiceHelper imports are still used in this file, and the other callers need the same cleanup. A test should confirm that select queries "*" with the given filter and maps every row, including an empty result.